On the shop-class selection screen, when a pull-to-refresh request fails, the swipe spinner keeps turning forever, so it looks as if it is still loading. A failed refresh should stop the spinner. Also, a response that arrives after the screen's views are gone should not crash the screen.

The Handler's handleMessage only acts on msg.what == 1, switching on arg2, and silently drops everything else. So when the network layer posts a failure (HttpAPI.REQUEST_FAIL), nobody calls shopClassSwipe.setRefreshing(false), and the spinner never stops. I'll add a branch for REQUEST_FAIL with arg2 == 3000, which I take to be the refresh request's id, and in it only stop refreshing. The list is left as it was, so users keep the data they already have. I'm not widening this to every failure code, because other requests probably use different arg2 values and shouldn't touch the swipe state. The 3000 mapping to refresh still needs checking against the call site.

Since messages can arrive after the views are torn down, I'll return early when typeListRecycler is null, before any branch touches views. I'll also update the comment to match. A test should send a REQUEST_FAIL/3000 message and assert that refreshing becomes false and the list doesn't change. It should also check that a message with null views is a no-op.